In UserApi, the loop that flattens a JSON object into a string map puts each converted entry into a local named `o`. The name says nothing about what it holds and makes the loop harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

The loop walks over jsonObj.entrySet(). Each JsonObject or JsonArray value becomes JSON text through gson.toJson, and any other value becomes its getAsString() form. The result goes into a local called `o`, which is then passed to map.put under the entry's key. The comment above the loop already explains the conversion, but the single-letter variable reads like an Object rather than the String it is. Renaming it to `value` matches how map entries are usually described and fits the comment's wording.

This is purely a rename. The ternary, the gson call and the map.put key all stay as they are, so the output map does not change. The local is scoped to the loop body, so nothing else needs to change. No new test is needed, though any existing test that checks the {"b":2,"a":{"x":1}} example from the comment should still pass unchanged.